Several methods in the YFCDate class assign a result to a local variable only to return it on the next line. Static analysis flags this as needless noise, and it makes the methods slightly harder to read. These methods should return their results directly, and their behaviour must stay exactly the same.

In three places a value is built, stored in a local, and returned at once. The first is the parsing helper that calls formatter.parse(aStrDate, pos) with a non-lenient SimpleDateFormat. The second is the formatting path that ends with oDate.getString(aOutFormat, aLocale.getLocale()), after an optional time zone adjustment. The third is getYFCDateFromString, which builds a new YFCDate(aStr, format, false). None of the locals, oDate, formattedStr or aDate, is used anywhere else. Each one simply holds the value for one line before the return, so it adds nothing.

I inline each expression into its return statement. The parse still gets the same ParsePosition, the time zone adjustment still runs before formatting, and the constructor arguments stay the same, so the order of evaluation and any side effects are unchanged. I am not touching signatures, so callers need nothing new. Existing tests for parsing, formatting and getYFCDate should pass as they are. That includes the case where a non-lenient parse fails and returns null, which should still come back unchanged.